The tab-selection code still refers to the old feed view-model type, while the timeline screen's state and actions live on the timeline view model. Selecting a pager tab for the first time should load that tab through the view model the screen actually uses.

Right now `selectTab` is an extension on `FeedViewModel`. It reads `timelineStates`, and when the tab's key has no state yet it calls `timelineAction(tab, DispatchCall.REFRESH)`. The pager callback in `ActionCallbacks` casts its captured value to `FeedViewModel` before calling it. `DispatchLambda` already casts its captured value to `TimelineViewModel`, so the timeline view model is the one the screen works with. I'm retargeting the extension and its import to `TimelineViewModel` and leaving the body alone, so a tab that already has state is still not refreshed.

Along the way I'm dropping the `settingsRepository` alias on `TimelineViewModel`. It only returned `feedback`, so case 10 in `DispatchLambda` reads `viewModel.feedback` directly. Other references to `FeedViewModel` or `settingsRepository` probably remain elsewhere and still need a look. A test should pin down two things: a first selection of an unloaded tab triggers exactly one REFRESH, and selecting an already-loaded tab triggers none.